The connection-change handler in QNBleApi tracks a single device through a generic setter. Every connect path calls it, so each new connection quietly replaces whatever the handler was watching. The handler should be told explicitly which device is the primary, active one. That way connection-state events are reported against the intended device and it stays clear which device the handler's state refers to.

Right now QNBleApi stores the device and current user on several connect paths, and on each one it calls connectionChangeHandler.setDevice(...) before registering the device with dataEventReceiver. The listener-setup path does the same right after setListener. dataEventReceiver already uses addDevice, which suggests it handles more than one device. The connection handler only has a plain "set", which hides what role the device has. I am changing the handler, elsewhere, so that it explicitly tracks a primary device. That probably leaves room for other devices it may watch. The old setter name no longer fits, and each caller here has to use setPrimaryDevice instead.

I am renaming the call at every site, not keeping setDevice as an alias. An alias would keep the ambiguous meaning alive, and callers could drift. All five call sites, including the one that uses qnBleDevice, pass the device being connected, so each maps one-to-one onto the primary device. The null checks on connectionChangeHandler stay as they are. I still need to check whether any other code calls the old setter. A test should confirm that after connecting, the handler's primary device is the one just connected, and that a later connect updates it.